DrawerOpenAction still implements the project's own zero-argument callback interface and returns the project's own unit value. Code that expects standard Kotlin zero-argument functions cannot receive it. It should behave as a standard Kotlin no-arg function returning Kotlin's Unit, consistent with the surrounding callback classes.

Right now DrawerOpenAction implements Supplier2. Its invoke() reads kind, open and layout, sets the drawer's open state on the ScreenWithDrawerContentLayout and returns UnitValue.INSTANCE. The comment says kind has no effect on the outcome. The sibling callbacks are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and so are the places that consume them, such as ComposableLambdaImpl2's content fields and ComposeInvoker's cast. A Supplier2 instance would no longer fit wherever a Function0 is now expected. The fix is to retype the class itself, not to wrap it in an adapter. Wrapping would keep two parallel interfaces alive.

So I switch the implemented interface to Function0, import it and kotlin.Unit, and return Unit.INSTANCE. I also update the comment that names the return value. The switch on kind and the drawer logic stay untouched. Any remaining callers that cast to Supplier2 or compare against UnitValue still need a look. A test should check that invoke() sets the drawer state to the captured open flag for each kind, and that it returns Unit.INSTANCE.